RecommendList, the recommendations screen, is still wired to an older base-activity contract. It sets a `layoutId` field and overrides `initViews`, `initListeners` and `initData` as lifecycle hooks. The base class now works with a different layout field and a different set of hook methods, so this screen no longer fits it. It should be moved onto the current base contract so that it compiles again and still inflates its layout, binds its views, and runs its setup as before.

Today RecommendList assigns `activity` and `layoutId` in an instance initializer. It marks `initViews`, `initListeners` and `initData` with `@Override`, on the assumption that HY_BaseEasyActivity calls them. The base class now exposes `HY_R_layout_id` and the hooks `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. The old field and the old overrides therefore no longer line up with it. The sibling activities are getting the same treatment: MyCustomersActivity, MyListingsActivity and FindPassengerSourceActivity set `HY_R_layout_id` and forward the new hooks to their existing methods.

I'll follow that pattern rather than renaming the existing methods. That keeps the bodies intact and the diff small. `HY_initLayoutParams` calls `initViews`, `HY_initWidgetAction` calls `initListeners`, and `HY_init` calls `initData`. The stale `@Override` annotations come off.

The class uses `@ViewInject` fields, so I call `x.view().inject(this)` before `initViews`. FindCustomerActivity does the same. This is because the new base probably doesn't do the injection itself, though I should confirm that. Without it, the injected fields would be null when `initViews` touches them.

A quick test should check that the screen opens with its layout. It should also check that the "enterprise" branch on the `yh_type` extra still recolours the `ll_title` bar.